After an offline document has been downloaded, the downloader's next pass can leave that file unreadable, or the worker may have stopped and never run that pass. Downloaded documents should stay readable on every later pass so they can still be opened offline.

Right now the loop in DocumentDownloader calls needle.setReadable(false) on every cached file at the start of each pass, before the null check on needle. So a document that is already on disk loses its read permission as soon as the worker wakes up again. A null file would also throw there. The clearing belongs only in the branch that is about to download a missing or unreadable file, after the null check. The early returns when the context, the external files dir or its listing is missing also end run(), so later wakeUp calls do nothing. Those should set firstTime the way a finished pass does and continue instead.

The test already downloads report.pdf and compares its bytes. It then needs the downloader to run one more pass, through a harness step that waits for it, which may still need adding to AppHarness. After that pass the file's POSIX permissions must still include OWNER_READ. I check the permission bit rather than File.canRead, because canRead can probably report true when the process has elevated rights.